Across the screens that set up RecyclerViews, the code keeps creating a layout manager in a local variable that is used exactly once, on the next line, and then never touched again. The same pattern shows up in small click handlers. This adds noise to setup code that is already long. The cleanup should make these spots shorter and easier to read without changing any behavior.

In the league filter activity, the setup method builds gridLayoutManager2, a GridLayoutManager with 4 columns, and gridLayoutManager3, one with 5 columns. Each one is passed straight to setLayoutManager on HotRecyclerView and AllRecyclerView. Neither variable is read anywhere else in that method. LeagueTagClickListener.onItemClick does the same thing: it pulls tags.get(position) into a local only to hand it to selectTag. I plan to inline each of these. The constructor arguments stay exactly as they are: span counts, GridLayoutManager.VERTICAL, and reverseLayout false. The one real risk is a later reference to one of these locals further down the method, which would stop compiling. The compiler would catch that, so I'll let the build confirm it.

I'm not extracting a helper such as a "grid(4)" factory. The call sites differ in span count, orientation constant and context source (this, getActivity(), getContext()), and inlining is the smallest change that removes the noise. The same inlining applies to the other activities, fragments and the popup window that follow this pattern. No new tests are needed because behavior doesn't change. A compile plus a quick look at each list's column count and orientation is enough to check it.